The game level-choose screen is out of step with the rest of the app. It still uses opaque view-binding names, a navigation guard from the old base package, an analytics call, a bus event and a category field that the project-wide cleanup has renamed or replaced. As a result it no longer builds alongside the other screens. The screen should keep behaving as it does now: the back button returns home and refreshes it, a level opens its phrase detail, and the stage analytics still fire. It should use the shared, readable names so the build is green again.

The fragment reaches its views through binding fields named `c`, `b` and `d`. `c` is the horizontal level list, `b` is the back button and `d` is the "Level N" label. Going back calls an unclear `it.w()` inside `navigateIfDestination`, and that helper is imported from `ui.base`. The back tap posts `EventNames.LEVEL_CHOOSE_BACK`. Stage clicks are logged through `TdUtils.track`. The category list is read as `.categories` on `categoryList()` in two places: when the adapter is filled and when a click picks the item.

Other screens in this same cleanup, such as the share-level screen and the effects screen, have already moved to the new helpers. The share-level screen imports `runIfAtDestination` from `extensions`, calls `popBackStack()` explicitly, uses `TdUtils.trackEvent`, and reads the response collection as `.list`. This fragment needs the same treatment. If only some of its references are updated, it is left half-migrated and will not compile.

I'm going with straight renames and not adding a local adapter shim. The old names carry no meaning, and a shim would keep them alive. The layout ids should become `rvLevel`, `ivBack` and `tvLevel`. I still need to confirm that the XML actually declares those ids so the generated binding has them. The guard lambda still receives the nav controller as `it`, so `it.popBackStack()` and `it.navigate(...)` drop in where `w()` and the old navigate were. The guard is what stops a repeated back tap, or a fast double tap on a level, from navigating twice. That behavior has to survive the swap, so I should check that `runIfAtDestination` compares against the current destination the same way the old helper did.

The bus event changes from `LEVEL_CHOOSE_BACK` to `REFRESH_HOME_DATA`. The home screen probably listens for the refresh event now. I need to verify that some observer subscribes to it. If nothing does, returning from level choice would silently stop refreshing home. The payload stays `Event("1")`.

The click logic in `naviToDetail` keeps its exact condition, `position < it.size - 1`. So a click on the last category, or on an empty list, still does nothing. The tracking map keeps the same keys and values. `index` is position+1. `status` is 3 when locked, 2 when `phraseCount > 0`, and 1 otherwise. `level` is mode+1. The arguments to `actionToPhraseDetailFragment` are untouched. `invalidate` still rebuilds the adapter and calls `setupRecyclerView` on each `Success`, and it now feeds `data.list` into `setItems`. I should check that the `list` field on the category response has the same element type, with `categoryId`, `locked`, `phraseCount`, `phraseList` and `categoryName`.

A test should pin down several things. A back tap posts the refresh event once and pops once, and a second tap after leaving the destination does nothing. The label reads "Level 1" for mode 0. The adapter receives the items from `list`. A click at position 0 in mode 0 tracks index 1 and level 1 and navigates with that category's id. A click at `size - 1` leaves the destination unchanged.